In the battle screen, the field that holds the fighter whose turn is being handled is called `enemyActor`, yet it also holds party members. When a hero's turn comes up, the hero is stored there, the command menu reads from it, and attack, skill and item messages are built from it. The name misleads anyone reading the turn, targeting and flee code, and makes hero-side bugs easy to misread. I want the field to have a side-neutral name, with behaviour unchanged, and the battle tests that reach the field by name still passing.

At the moment `enemyActor` is the battle screen's "whoever is acting now" slot. During turn dispatch, an enemy goes through `takeTurn`, which ends by storing that enemy in the field before calling `startAction`. A non-enemy is stored there directly, the menu is reset, and its starting index comes from `commandTable[indexOfFighter(...)]`. From then on the field drives everything: `handleInput` runs only in phase 0 while it is non-null, and the menu is painted only while it is non-null. `handleInput` checks the fighter's skills and its stat 5 against skill cost, and uses stat 13 for the flee roll. `startAction` writes the "攻击/施展/使用" messages with its display name, resolves target codes -1 and -2 by comparing its `isEnemy` with each fighter's, and picks hit type 2 or 3 on a critical from that same flag. So the name is wrong for about half of its uses.

Nothing behaves incorrectly. The problem is only that readers are misled. A check like `this.enemyActor.isEnemy ? 2 : 3` reads as if the first branch always runs. The fix is a plain rename to `actingFighter` at every read and write: the declaration, the clear in `setPhase`, the two flee paths that null it out, the assignment at the end of `takeTurn`, the turn dispatch, the reads in `handleInput` and `startAction`, the phase-0 null check that gates the fallen/fled bookkeeping, the `handleInput` gate in the phase switch, and the menu paint check.

I considered splitting it into separate enemy and player fields, but only one fighter acts at a time. Every consumer, including `startAction`'s side comparisons, treats the two sides the same way, so two fields would just double the null checks. I also considered folding it into `activeFighter`. Their lifetimes differ, though: `setPhase` and a flee attempt clear the acting slot while leaving `activeFighter` alone. The phase-0 branch relies on the acting slot being null to know that nobody is choosing and that it can recount fallen fighters. Merging the two would change when that recount happens, so they stay separate.

One detail to get right is the parameter of `takeTurn`. It is also named `enemyActor` and currently shadows the field, which is why that method writes `this.enemyActor = enemyActor`. That parameter really is always an enemy, so I keep its name. After the rename, the assignment reads `this.actingFighter = enemyActor`, which is clearer and has no shadowing. The local `actor` in `handleInput` just copies the field and stays as it is.

The test class reaches the field by string through `Play.get` and `Play.set`. The compiler will not catch those references, and a stale string would only fail when the test runs. The reflective references I know of are in the command-wait loop, in the hit/dodge/critical setup where hero and slime each take the slot, and in the no-flee assertion. These need to switch to "actingFighter". I will also search for other string lookups of the old name.

The tests should then pin down the unchanged behaviour under the new name. The field must hold the hero when the player's command menu is up. A dodged attack must return to phase 0 with the target's HP untouched. A critical must give hit type 3 when the hero is acting and 2 when the slime is. Choosing flee in a fight that does not allow it must leave the hero in the acting slot.